Robolectric tests leak state from one test into the next. DataStore writes that a test starts can still be pending on the main looper when the next test begins. Each area also keeps its own fake-payment "paid" flag, and each test has to remember to reset it. Tests that run against a different backend sandbox are not pointed at it either. Every test should start clean, without per-suite cleanup boilerplate.

Right now resetApp clears a static field, resets the shared stub, and wipes PrefsManager and the offline cache store. Three things fall outside it. First, DataStore runs an edit's block on the caller's dispatcher, which here is often the main looper, so a write queued late in a test can stay stuck and land in the next one. A drainStores helper exists in a snackbar/UI helper file, but it belongs with resetApp, where every suite can call it from an @After. Second, payment tests flip PropertyTestPayment.paid or ShopPaymentOutcome.paid and reset them by hand, in setUp or tearDown. Third, the app's base URL is never pinned to the stub that resetApp returns.

I'll move drainStores next to resetApp unchanged. It runs three rounds; each does a no-op edit on both stores from a background thread and waits for it. That lets earlier queued writes, and the writes they trigger, finish. I'll have resetApp set the cytabex.baseUrl system property to stub.baseUrl and reset a single TestPayment.paid. The suites then drop their own resets, switch to TestPayment, and add @After drainStores. The shop checkout test should now expect a payment id derived from the rzp order id, which probably comes from the unified fake. It's worth checking that no remaining suite still touches the old payment objects.